The supplier balance-by-date list adapter has a misspelled click-listener parameter, suppierPaymentsByDateClickListener, and a computed discount value that is never used. Both make the code harder to read and search. The adapter should read cleanly while the list's display and tap behaviour stay exactly as they are.

In SuppliersBalanceByDateRVAdapter the constructor takes suppierPaymentsByDateClickListener, a (String) -> Unit that fires with item.dressID when holder.layout is tapped. The missing "l" makes the name easy to miss when searching for the supplier listener. In the discount branch, finalVal computes Math.round(item.discount / 1000), but nothing reads it. The displayed text is item.discount multiplied by item.rate, passed through Utls.priceStringFormatter, with the symbol appended. So finalVal is dead code, and a reader could wrongly think the displayed discount is rounded.

I'll rename the parameter to supplierPaymentsByDateClickListener and update its single use in the click handler. I'll delete finalVal rather than wire it into the text, because that would change what users see. This adapter shows the unrounded rate-converted discount, while the balance adapter rounds to the nearest thousand. Whether the two should match is a separate decision. The type stays the same, so callers that pass a lambda by position still compile. Any caller that passes the argument by name probably needs checking. There is no behaviour to test beyond confirming that a tap still delivers dressID as a string.